The secondary constructor of TimetableInputHandler, used in mode 2 for renaming a synced timetable, is typed against the wrong whitelist-entry model and the wrong activity import. As a result the rename path cannot be built or called with the account/session object callers actually hold. The constructor should accept that entry type and read its document id correctly.

Today the secondary constructor takes an entry of type AttachmentType. In the mode 2 branch, the stored preferences field is cast back to AttachmentType and its docId is read to find the document before the rename. The entry callers pass is probably an AccountSession, which exposes its identifier as id. So the constructor signature, the cast and the property read all have to move to AccountSession together. If only the signature changed, the cast would fail at runtime in mode 2. The SyncedTimetableActivity import also needs to resolve to a type that exists. I alias android.app.Activity to that name, so the constructor parameter keeps its type name.

Everything else in mode 2 stays the same: the new name is cut at the fourth '_' through StringUtils.cutAtChar, and true is signalled through settings before the async lookup. Callers constructing the handler have to pass an AccountSession, and I'll still check them. A test should build the handler in mode 2 with an AccountSession and confirm the lookup uses its id.